The scene element editor still relies on helper names that no longer match the shared classes it uses: the variable store, the scene element base class and the list element. Those shared classes are being reorganised so that each name says what it actually checks or does. An example is treating "can this numeric arg be a variable" as the same question as "is it shown on a seek bar". The editor has to follow along so the project builds again. Editing behaviour must stay the same: variable args, list and event tabs, name validation and the selection-mode spinner.

Right now the editor calls several helpers by their old names. It uses VariableStore.addVariableExtras when launching the item-selected picker and VariableStore.isValidName when it validates a typed variable name in Var or VarArray mode, which shows error 1247 on failure. It calls VariableStore.setTargetField before it picks a variable for an arg. On the element side it uses canBeVariable to decide which args count as variable, getListTitle for the event tab title and hasListTab to decide whether the list tab exists. For the selection-mode spinner it calls asSelectable().setSelectionMode. The shared classes are moving to clearer names, and the other callers are moving with them. For example, the action edit screen already switches to isSimpleVarName and the test harness to getUserVarNames, so this editor is one of the remaining callers.

The substantive one is canBeVariable becoming hasSeekBar. The base class now explains hasSeekBar as: a number with a range is set on a seek bar, or by a variable in its place. So whether an arg can be a variable and whether it has a seek bar are the same question. It is computed from the packed param as ParamBits.isNumeric. I will use it in two places: when argIsVariable is initialised (arg type 0, has a seek bar, param info says variable) and in the seek branch of refreshArgs. In that branch the surrounding else-if already tests e.hasSeekBar(argIndex). The first part of doBal therefore becomes always true, and doBal effectively reduces to not simple mode, or the value is a variable. I am keeping the explicit conjunct so the intent stays readable rather than silently dropping it. I should still check that canBeVariable never differed from the numeric check for any element type, because if it did, some element would now gain the variable toggle.

The other renames are mechanical, and I am not adding any logic around them. The 0x10 flag still suppresses the list tab no matter what hasListItems returns. The spinner at index 3 still maps its position to SelectionMode.values(). Here I am only trusting that asListElement2 returns the same object that asSelectable returned.

I am choosing straight renames over compatibility wrappers on the old names. Wrappers would leave two vocabularies in the codebase, and the point of the change is to have one.

A test should pin down a few things. Typing an invalid name such as one containing spaces in Var mode still produces error 1247 with the arg name. A numeric ranged arg still offers the variable toggle, and a non-numeric one does not. The event tab title and the presence of the list tab are unchanged for a list element. Choosing a spinner position sets the matching selection mode on the element.